Two reporting gaps in AdController leave callers waiting or wrongly told things worked. If checkUpdate fails to parse the server response, the exception is only printed and the listener never hears back. Separately, when an ad comes back with an empty push URL, callers are told it succeeded. Both cases should be reported as failures consistently.

In checkUpdate, the catch block around response parsing only calls printStackTrace. Every other path in that callback ends in a notifyListener call, so a parse exception leaves whoever is waiting on the listener with no result at all. The fix is to send CODE_FAILURE from the catch block as well, which is the same code used for any non-"update" answer. That keeps callers at a single failure path, and they need no new code. The doc comment on checkUpdate currently says a parse exception gives no result, so it has to change too.

In the ad-loading branch where action is not Action.AdAct, the push URL is checked only against null, so an empty string still gives CODE_SUCCESS. The marking loop already treats null and empty as the same thing. I'll use TextUtils.isEmpty here so an empty URL falls through to the existing else branch, which logs and reports CODE_EMPTY_URL. The comment explaining the mismatch then goes away. Tests should cover a malformed checkUpdate response and confirm CODE_FAILURE arrives. They should also check that an empty push_url gives CODE_EMPTY_URL, not CODE_SUCCESS.